Several Robolectric test classes each carry their own private copy of the "find the activity the app just started and bring it up" logic. WalletTest and MeTest have identical `open` helpers, HomeTest has its own `startedIntent`, and TournamentsTest spells out the loop inline. The copies differ slightly in how they match the component and in how they fail, and any fix has to be made in every place. Tests should share one way to find the started screen and open it, with one clear failure message when that screen was never started.

Today WalletTest has a private `open(Class<T>)`. It drains `shadowOf(app).getNextStartedActivity()` until it reaches an intent whose component class name equals the requested type's name, asserts with "<Name> was not started" if it runs out, and then builds the activity through `Robolectric.buildActivity(type, intent).setup()`. MeTest has the same method word for word. HomeTest has a variant that throws an AssertionError and leaves the build call to its callers. TournamentsTest reads from `shadowOf(home)` rather than the application. That is four spellings of one idea, and the natural home for them is TestSupport, which already holds shared waits and a "started service" lookup.

I'll add two static helpers to TestSupport. `startedActivity(Class<?>)` returns the first matching intent taken from those started since the last call, or null, in the same shape as the existing service lookup. `open` asserts that intent is non-null with the same message, then builds and sets up the activity. Matching on a `ComponentName` built from the application and the class is tighter than comparing class names alone, because it also checks the package. Both helpers read from `RuntimeEnvironment.getApplication()`, so callers no longer need their own `app` handle.

One edge case: the lookup consumes every intent it skips on the way, as the old loops also did. So the paypal test, which opens Paypal_Webview_Activity and later opens SelectPaymentActivity again, still depends on the order in which the app starts them. TournamentsTest moves from the activity's shadow to the application's, and this probably still works because Robolectric records started activities at the application level, but that needs a look. The check itself is running the existing wallet, me, home and tournament tests unchanged and seeing them still pass, plus confirming that a missing screen fails with the "was not started" message.